In the review adapter that fills each row's comment views, the list parsed from the item's "content" JSON is held in a variable with the vague name `datas`. That makes the identity-based routing of comments into `tv_jigong_comm` and `tv_you_comm` harder to follow. Rename it so it says what it holds, with no change to how comments are shown. This is part of a wider naming cleanup across other classes.

Today `getView` parses `map.getString("content")` into a list and keeps it as `datas`. It clears both comment views first. It handles only a list size of exactly one or exactly two. Each entry whose identity equals "1" goes to `tv_jigong_comm`, and any other identity goes to `tv_you_comm`. When there are two entries with the same identity, the second overwrites the first. `datas` tells a reader nothing. Each element is a comment, so `comments` fits, and it matches the comment block just above it. I am tempted to also rename `you`/`yous` or fold the duplicated size==2 branch into a loop. A loop over more than two entries would change behaviour, though, because lists of other sizes are skipped today. I am keeping this a pure rename so the edit carries no behaviour change. The same kind of cleanup is happening in the wheel dialogs (`mViewTime`, `checkedIds`).

The variable is local to `getView`, so every use sits inside that method. Those uses are the two size checks and the three `get` calls. Nothing outside the method needs to change. A test is hardly needed. If one exists, it should confirm that lists of one and two entries still route by identity, and that other sizes leave both views empty.